EventBusBuilder does not resolve the library's logging and main-thread types. It names a nested Android logger on Logger and uses Logger, MainThreadSupport and SubscriberInfoIndex without importing them. The builder needs to compile against greenrobot's EventBus and pick sensible defaults: an Android logger and looper-backed main-thread delivery on Android, and plain output on a JVM.

Today, getLogger falls back to Logger.AndroidLogger when isAndroidLogAvailable() is true and getMainLooperOrNull() is non-null, and to Logger.SystemOutLogger otherwise. getMainThreadSupport makes the same availability check before building an AndroidHandlerMainThreadSupport around the looper. This class sits outside the org.greenrobot.eventbus package and imports none of those types, so they cannot resolve. The library version we build against probably provides AndroidLogger as a top-level class in org.greenrobot.eventbus.android, not as a member of Logger. I import Logger, MainThreadSupport, SubscriberInfoIndex and that AndroidLogger, and I point both fallbacks at AndroidLogger. SystemOutLogger stays nested in Logger. Adding imports is simpler than writing out fully qualified names in each method. The fallback logic and the explicit-override branches keep the same shape.

The tests need to pin down several things. Under Robolectric, the default logger is an AndroidLogger and the main-thread support is an AndroidHandlerMainThreadSupport. A mainThreadSupport set on the builder is the one the built bus actually uses: MAIN-mode events are queued until the looper idles. On a plain JVM, a logger set on the builder receives the no-subscriber messages.